Some Android checks in the mqrcreator2d activity compare against bare integer literals: the menu item id for the action-bar home button and the permission grant result. They should be expressed with the platform's named values so readers can see what is compared without relying on comments.

In onOptionsItemSelected the code checks item.getItemId() against 16908332 and raises activity_actionbarhomeclick when it matches. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted, and a comment is needed to explain that 0 means PERMISSION_GRANTED. The numbers are correct, but they are opaque. I'll use android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED, which are compile-time constants with the same values, so behaviour does not change. The comment about 0 then becomes redundant, and I'll shorten it. I'll fully qualify PackageManager rather than add an import, which keeps the edit local.

Other files probably have similar literals; the madewithlove class, for example, moves its color literal to Common.Colors.Red in the same spirit. A test should confirm that pressing the home button still raises activity_actionbarhomeclick and returns true, and that each permission entry still fires activity_permissionresult with true only when granted.